Other tests now cache interstitials and other ads in the process-wide ad cache. An example is the launcher, which caches the app-start interstitial. That cache outlives a test, so the ad-jobs tests can start with ads left over from an earlier test class. Each test should begin with an empty cache, the same as a fresh process, so its results do not depend on which tests ran first.

Right now AdJobsTest's reset() puts the process-wide state back to a known starting point: no load latency, VPN not connected, no default server, no session information. The four ad lists (interstitial, full-screen, native banner and native full-screen) are cleared somewhere else, partway through the @Before setup. That happens after the API server is started and the service is pointed at it, and just before the refresh timer is captured and requestAds() runs. The launcher now fetches the ad list and caches the place-0 interstitial, and other test classes clear only the interstitial list themselves. So leftover cached ads are state that belongs with the rest of what reset() restores.

I will move the clearing into reset() and update its doc comment to say "no cached ads". The cache is then empty by the time setup reaches requestAds(), so the hourly-refresh wait and anything a test checks about what requestAds caches still start from an empty cache. I should check where else reset() is called, probably in teardown too. Clearing there would also keep this class from leaving ads behind for the classes that run after it.